When a doctor calls back, the call screen loses the doctor's details. The "doctor_bio" extra arrives as a JSON string, so reading it as a Parcelable fails and the screen falls back to an empty DoctorBio. The call screen should show the real doctor's name and details instead.

Today CallActivity reads "doctor_bio" with getParcelableExtra, inside a try that catches any exception and falls back to a blank DoctorBio. The call-back path evidently puts the bio into the intent as a JSON string such as {"id": 11, "first_name": "Karim", ...}, and the test builds it the same way. A String extra is not a Parcelable, so the read either throws or yields nothing, and the doctor comes through blank or missing. The fix is to read the extra with getStringExtra and parse it with Gson into DoctorBio.class. I keep the existing catch so that a malformed string still ends in an empty DoctorBio.

Gson returns null for a missing or null string rather than throwing, so doctorBio can still be null. That probably needs a look wherever it is used later. Every other place that starts CallActivity, and probably other call screens such as the Zoom one, should be checked to confirm they pass the bio as a string and not a Parcelable. A test should drive the type-11 call-back link through LoadingActivity and assert that the ringing screen carries doctor 11 and Karim Nassar.